When an executable BPMN project with export data is saved, the resulting project zip does not contain its mapping file. The mapping is lost from the saved project and has to be recreated. Saving should always produce a zip that includes the mapping whenever export data exists.

Right now ExecutableBPMNProjectInstanceWriter.writeProjectFile writes the mapping file into the staging path first, and only then delegates to super.writeProjectFile. The base writer empties the staging folder before zipping, so the mapping file I just wrote is deleted and never reaches the zip. The existing comment says the mapping is written first and the base file afterwards, which is exactly the order that drops it. Simply skipping the cleanup would bring back stale files such as an earlier BPMN export, so the fix is to reverse the order. I call super first, keep its returned zip, then write the mapping when getExportData() is non-null, and rebuild the zip from the folder with ZipHelper.createZipFromFolder at the same absolute path. When there is no export data, the base zip is returned unchanged.

The test should check that the saved zip contains an "ordering.mapping" entry. The same test stages a leftover BPMN_earlier.xml file, which suggests a further check that such stale content is still cleared.